Callers across the alarm UI, the action handler, the list adapter and the reconciler all reach the scheduling helpers through a class named AlarmScheduler2. The trailing digit makes it unclear whether a second, competing scheduler exists. Every caller should use one plainly named AlarmScheduler class, with no change in behaviour, so the code reads clearly and new code does not pick the wrong name.

In this helper, the header text gets its next trigger time from AlarmScheduler2.nextFiringSkippingRest. A negative result there leads to the header_no_next_alarm string. The earliest-alarm selection calls AlarmScheduler2.nextSkipAwareFiring for each enabled alarm when more than one is enabled. In that loop a negative result is mapped to Long.MAX_VALUE, and a strict greater-than comparison keeps the earlier alarm when two times tie. Other files make the same calls through the same "2" name, including refreshAlarm, runForAlarm, nextFiringAfter and startOfDayMillis. I want a single name, AlarmScheduler, used everywhere. Keeping the old class as a forwarding alias would leave two names for one thing, so I am switching every call site in one pass instead.

This is a rename only. The method names and arguments stay the same, and so do the comparisons against zero and the Long.MAX_VALUE fallback, so behaviour does not change. The rename has to reach every caller in both Java and Kotlin, and any imports that mention the old name. It is also worth checking that no class called AlarmScheduler already exists that would clash. No new tests are needed beyond a clean build and the existing scheduling tests. Those should still show the same header text and the same choice of earliest alarm.